The reply buffers in TcpClient's upload path and command-send path use a local variable misspelled as "recived". The name is wrong and reads badly next to the surrounding "Received" log text. It should be spelled correctly in both places so the code reads cleanly and searches for the word find it.

Two places in TcpClient read a reply into a local byte array named "recived". One is in the upload loop, where any reply bytes count as acknowledgement of the chunk. The other is after doSendV2, where the array is sized to the bytes available at first arrival and then decoded with DEFAULT_CHARSET. Both arrays are local, so renaming them to "received" touches nothing outside their own scopes. No field, parameter or public name changes, and no other file has to change.

I keep this to a pure rename and leave the read behaviour alone. I am not checking the return value of read, not looping until the buffer is full, and not changing the charset lookups. Those would change what the code does, and the comments already state the current behaviour on purpose. A test only needs to confirm that everything compiles and that send and upload still return and log the same strings as before.